The playback engine that JWPlayerView drives only offers cryptic single-letter types and methods. These include the interface it implements, its controls object, its listener callbacks and its track-selection calls. App code such as an on-screen event log or a keep-screen-on helper has to hook into player state changes and errors, but it cannot sensibly implement or read such names. I want the engine's public surface to carry readable, stable names: position, duration, buffer percentage, controls, a state-listener contract, track selection and the subtitles flag. Apps can then attach listeners to the player view and understand what they receive.

Right now the engine class `e` implements an interface `d` and keeps its listeners as `CopyOnWriteArrayList<d.a>`. It exposes `a()`, `b()`, `c()` and `d()` for position, duration, buffer percentage and the controls object `i`, and `a(d.a)` for adding a listener. Track selection goes through `a(int, int)`, `a(int)` and `b(int)`. The subtitles flag is a package-private `h_2`, and the media source comes from `h.a(...)`. Behaviour is fine, but nothing outside the engine can use this. A state listener would have to implement `d.a` and override three methods, all called `a`, that differ only by their parameters.

I am replacing these with descriptive names rather than wrapping them. A thin adapter over `d` and `d.a` would leave two parallel vocabularies, and every listener call would need translating. Renaming in place keeps a single contract. The interface becomes `PlaybackApi` with `getPosition`, `getDuration`, `getBufferPercentage`, `getControls` and `addStateListener`. Its nested `StateListener` has `onStateChanged`, `onBufferProgress` and `onPlaybackError`. The controls class becomes `PlayerControls`, and source creation becomes `MediaSourceBuilder.buildMediaSource`. On the engine itself, `a(int, int)`, `a(int)` and `b(int)` become `setTrackSelection`, `setTextTrack` and `getSelectedTrack`. `h_2` becomes a public `subtitlesEnabled`, which `onCues` passes to its cue listeners. The comments that pointed at `a(int)`, `a(int, int)` and `b()` need to follow the new names.

The semantics must stay exactly as they are. `getDuration` still returns -1 while `i` is false, which happens when the manifest is an HLS playlist without an end tag. The state listener still fires only when `playWhenReady` or the playback state differs from what was last reported. `setTrackSelection` with type 2 still routes to `setTextTrack`. For video, 0 clears the override and n selects flat index n-1. For audio, -1 clears it. `setTextTrack(-1)` still clears the text override and sets `subtitlesEnabled` false. `getSelectedTrack` still returns the last requested value, not what is playing, and gives 0 for unknown types. The toggle on `g` still saves the video selection via `getSelectedTrack(0)` and restores it via `setTrackSelection`.

One thing bothers me. The video-size listener forwards width, height, rotation degrees and pixel ratio into the callback that is now named `onBufferProgress`, and the interface names its parameters as buffer and byte quantities. The name and parameter names do not match the values delivered. I keep the forwarding as it is in this pass. But anyone implementing the listener should not rely on those arguments as buffer data, and it deserves a follow-up look.

Everything else that referenced the old names has to move in step. That means the old `d`, `i` and `h` types and any other callers of the engine's track methods. The event logger `c.a`, which now implements a source event listener from the playback package, also moves. JWPlayerView has to accept state listeners of the new type so that app helpers can register themselves with it. Each helper implements all three callbacks, even if some are left empty.

A test should drive a fake player state change and check two things: every registered `StateListener` gets `onStateChanged` with the same arguments, and a repeated identical state is not re-sent. Player errors should reach `onPlaybackError`. An HLS manifest without an end tag should make `getDuration` return -1. `setTrackSelection(2, -1)` should clear `subtitlesEnabled`. `getSelectedTrack` should return 0 for an unrecognised type.